The serializer for PageMetadataRating is written against helpers with opaque, unclear names (F_2, d_2, c0_2.b, g_2.j, dec.m, dec.r, output.q, output.s, Intrinsics.e) rather than the kotlinx.serialization and Kotlin runtime API it is meant to use. Nobody can read it, check it against the library, or build it against a normal kotlinx.serialization dependency. It should use the public library names while keeping its wire behaviour: all four fields optional and nullable, the same element indices, and nulls left out unless the encoder asks for defaults. The sibling wire models are being brought into line the same way.

Today the class keeps a static serializers array indexed like the descriptor: trackingId 0 and type 1 hold null because they use the string serializer directly, index 2 holds a map serializer built as F_2(StringSerializer, StringSerializer, 1), and index 3 holds a list serializer built as d_2(AssetRatingEvent.$serializer, 0). childSerializers wraps all four in g_2.j, which plays the role of a nullable wrapper. deserialize loops on dec.m until it returns -1, reads each element through dec.r, and ORs a bit into seen for each index. serialize guards each element with output.q(descriptor) or a non-null value, then writes it with output.s. The logic is sound. What is wrong is that none of these names can be checked against kotlinx.serialization, so the file can't be reviewed or compiled against the real library.

I plan to map each call to its library counterpart by its role. The F_2 with two string serializers becomes LinkedHashMapSerializer, and the d_2 over AssetRatingEvent becomes ArrayListSerializer. I'm dropping the trailing 1 and 0 arguments because the public constructors take only the element serializers. c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, g_2.j becomes BuiltinSerializersKt.getNullable, dec.m becomes decodeElementIndex, dec.r becomes decodeNullableSerializableElement, output.s becomes encodeNullableSerializableElement, and Intrinsics.e becomes checkNotNullParameter from kotlin.jvm.internal. I'm keeping the field layout, the array positions and the seen bits as they are. Renaming is enough, and restructuring would blur a review that should be purely mechanical.

The one spot where the change is more than a rename is the encode guard. output.q is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. Each of the four guards has to pass its own index (0, 1, 2, 3), matching the index used in the write right below it. If they get out of step, an encoder that decides per element would skip or force the wrong field. The rule stays the same: a field is left out only when the encoder declines defaults and the value is null.

Edge cases to keep intact: the loop must still stop on -1. A repeated element still just sets its bit again, so seen records presence and not a count. Any index outside 0 to 3 still has to reach the UnknownFieldException branch. The nullable wrappers matter because every element defaults to null. Without getNullable, a null map or list would fail at the element serializer. Elements 2 and 3 should keep reusing the shared array entries instead of building new serializers.

The same rewrite is going into AssetRatingProperties, ContactFormLink and KeesingPuzzle, where $serializer now implements GeneratedSerializer, the class annotation becomes @Serializable, missing fields go through PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. This class's $serializer declaration and annotation probably need the same treatment, and the constructor paths that use seen still need a look. I'm importing PluginExceptionsKt and Serializable here for that reason. Other models that are not done yet will need the same pass.

A test should round-trip a PageMetadataRating with all four fields set, including a multi-entry queryParams map and a non-empty events list, and check that nothing changes. It should decode input with only some keys and check that the missing fields come back null. It should encode an all-null instance with default encoding off and get an empty object, then with default encoding on and get explicit nulls. It should also check that an unexpected element index still throws UnknownFieldException.